In MonitorActivity, the method that resizes the main player layout in single-window mode uses bare integers for its RelativeLayout rules (11 and 12). The keyguard re-enable path on exit from an alarm push looks up the system service by the literal string "keyguard". The local that holds the window type is named channelId. This is hard to read and easy to get wrong. I want these written with the platform's named constants and an accurate variable name. Behaviour must stay exactly the same.

The layout method returns early unless the view is in single-window mode with audio off. It then reads the selected window's getWindowType() into a local called channelId, which is a misleading name because the value is a window type, not a channel. In full screen it drops rule 12. For window type 0 it sizes the player to half the screen width at 16:9 and adds rule 11. Otherwise it fills the screen and drops rule 11. Outside full screen it drops rule 11 and adds rule 12. In RelativeLayout, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. So the meaning is: full screen type 0 docks at the top right, and normal mode docks at the bottom. None of that shows from the numbers.

I'll rename the local to windowType and replace each magic number with its RelativeLayout constant. The constants compile to the same values, so the layout rules do not change. In the exit path I'll replace the "keyguard" string with Context.KEYGUARD_SERVICE, which is the same value and is checked by the compiler. The file may need an import for Context if one isn't already there; I still need to check that. I'm deliberately not touching the sizing arithmetic, the early-return condition or the deprecated KeyguardLock API. Swapping those out would change behaviour and needs its own review.

Nothing here should change at runtime. A test, if one is practical, should check three cases. In full screen with window type 0, the params are half the screen width, 9/16 of that as height, with ALIGN_PARENT_RIGHT set and no ALIGN_PARENT_BOTTOM. In full screen with any other type, the player fills the screen with neither rule set. In normal mode, it has ALIGN_PARENT_BOTTOM only, and its height is windowHeight / 2.